In the history fragment's delete handler, the record being deleted sits in a local variable named `mmm`. The name says nothing, so both the local delete path and the server-reply path are hard to read. Give it a name that says it is the measurement record being removed, with no change in behaviour.

The delete handler in ShenghuaHistory takes the item at `position` from the adapter and casts it to Measurerecord as a final local, `mmm`. If `upNet` is 0, it deletes that row through the measure DAO, removes it from `datas` by position and shows the success tip. Otherwise it calls the server. On a reply of "0" it deletes the same object through the DAO and removes it from `datas` by object, and on any other reply it shows the server's message. The name gives a reader no hint that this is the record under deletion. The same placeholder name is also being replaced in UpdateProgramTask, where it acts as a last-slice flag, so it is worth cleaning up here too.

I'm renaming the local to `record`. The cast, the `final` modifier (needed because the reply callback captures it) and the position-based versus object-based removals all stay exactly as they are, and no logic changes. I should check that nothing else in the enclosing scope is already called `record`, so the rename does not shadow it. A test only needs to confirm that both the local and uploaded delete paths still remove the row from the DAO and from `datas` just as before.